Heart-rate screens currently refer to the measurement kind through an action-kind type in the app's own type package, and other screens use separate, inconsistent ActionKind definitions. The heart-rate health record model should use the single shared kind definition so records stay consistent across screens.

HealthRecordModel imports ActionKind from app.type and uses ActionKind.HEART.value twice. It uses it to query the list item DAO with findByKind for the measurements LiveData. It also uses it to set the kind on the default ListItem, which has type 8 and subType 0. Other view models such as HeartNoteModel and DashboardModel import their own ActionKind from different packages. The shared type in the types package names the heart constant HEART_RATE, so I switch the import and both uses to HEART_RATE. The query and the placeholder record then agree on one kind value. I leave OptionKind and the rest of the constructor alone.

I still need to check that HEART_RATE.value equals the numeric kind already stored for heart rows. If it differs, findByKind would return nothing for existing data. The other models and the BMI chart model move to the same import. A test should confirm that the measurements query and currentRecord's default kind both use ActionKind.HEART_RATE.value.